Today the kind-14 test in BackgroundTaskTest checks only the names of events dispatched after an EES script edits an event. That means it would not notice if the edited event's parameters were dropped on the way to dispatch. I want the test to also prove that parameters set by the script reach the dispatched event, so that a rewrite keeps its data and not only its name.

In kind14_eventDispatchedOnceThroughEes, the local helper dispatch runs a BackgroundTask of kind 14 against an EventServiceStub. It then maps the stub's dispatched entries straight to names. The loaded w_2 interpreter sets s.current to s.original.copy(a = "edited") and adds a created event "made". The assertion only compares listOf("edited", "made"). Because the helper throws away everything except the name, no assertion can reach params. A regression that rebuilt the outgoing event from the name alone, or from the original params, would still pass.

I'll split the helper in two. sent returns the dispatched event objects (it.first). dispatch stays as sent mapped to names, so the earlier assertions ("_cmpx", the no-interpreter case, the error log) keep working unchanged. In the edit callback I'll also set params = mapOf("minutes" to 31L). Then I'll check both the names and that edited[0].params.bundle.get("minutes") is 31L. I picked a Long so the test also pins that the value's type survives conversion into the bundle. The created event "made" still has empty params. Whether the production path already carries edited params into the bundle still needs a look once the test runs.